The member zone test checks that the "LoyaltyPoint" row routes to the loyalty point page, but nothing checks that tapping the points figure on the member card itself goes to the same page. That tap is a separate entry point a user relies on, so it should be covered. The expected destination should also stay correct if the loyalty point activity class is renamed or moved.

Right now BrivaNorFragmentV2Test builds a map of row keys to destinations and compares it against what was opened. The "LoyaltyPoint" entry is a hard-coded string naming com.torlanix.brivanor.v2.loyaltypoint.MemberLoyaltyPointActivity. A string like that breaks silently if the class moves, so I'll import MemberLoyaltyPointActivity and use its class.java.name instead. The other entries stay strings for now. Some of them, like the dialog label and the router-args names, are not plain activity class names anyway.

For the card, I'll fetch the zone list through the existing zoneList helper. Then I find the view with id membercard_loyalty_point_view, click it, and assert that the next intent captured by standIn targets MemberLoyaltyPointActivity through its component className. I need android.view.View for the findViewById type argument. I do this after the row assertions so it doesn't disturb the opened map. I'm assuming standIn.next returns the most recent started intent, and the double-bang makes the test fail loudly if nothing was launched. The member level test gets a matching check for its description text opening MemberLevelDescriptionFragment. That keeps card tap targets covered consistently.